When the offices and terminals screen is opened while the offices request fails, the list of service centers that was cached earlier gets wiped, and the user sees nothing. A failed fetch should leave the cached offices in place and show them, with the error reported. Only a real empty answer should clear the list.

Today fetchServiceCentersFromServer zips fetchOfficesFromServer with the terminals fetch. Each source calls onErrorReturn { emptyList() } before subscribeOn and observeOn, so a network failure turns into an empty list. The zip then emits normally, and the result replaces the cache in ServiceCenterDatabase. One failed request is enough to empty the cache. I could guard the cache write against empty lists, but that would also block a legitimate empty response. I would rather drop both onErrorReturn calls. The zip then errors, the write never happens, and the subscriber receives the error. The doc comment needs updating to say that. An empty list still replaces the cache, on purpose. The ViewModel side presumably already turns errors into its event LiveData and reads the cache from the database, but that still needs a look.

In the test, I open the activity once so the cache fills. Then I route getOffices to throw via Call.fail and open the activity again. I wait until the vm has either an event or a service centers value. Finally I recreate the activity and assert that "Chui 100" is still listed.